The Volley request helper classes compile with avoidable Kotlin warnings and carry redundant code. Their abstract members are marked both open and abstract. Null checks are made on a body that is declared non-null. A local is declared as nullable var when it never needs to be. A download task also has an unused timestamp. The code should compile cleanly and read plainly, with request behaviour left unchanged.

In VolleyJsonArrayRequestHelper the abstract members getFunctionUrl, getMethod, getBody, getContext and getResponseDataListener are marked "open abstract". Abstract already implies open, so the modifier is redundant. getBody returns a non-null JSONObject, which makes the "body != null" tests in the GET/DELETE query-parameter condition always true. Dropping them leaves the condition as method GET or DELETE with body.length() > 0, which is the same logic. Further down, baseObj is a "var" typed BaseJsonArrayRequest? initialised to null and then assigned in the if/else. If every branch assigns it exactly once, I can make it a non-null val with deferred initialisation. The compiler will confirm that through definite-assignment checking, and any later "!!" or "?." on baseObj probably needs a look.

The same redundant null checks sit in VolleyStringRequestHelper, VolleyRequestHelper and VolleyStringRequestHelperHeaderAscii, so I clean them up together. In FTPConnect the timeStamp value is never used, so it goes along with its Date and Locale imports. This is a pure cleanup, and the test to keep is that GET and DELETE requests with a non-empty body still build the same query URL and cache key.